Two queries on the screen table give wrong results. Looking up screens by layout type should return only unseen screens whose MPU, banner or carousel single-item layout type matches. Today, screens that have already been seen still come back when the MPU or banner type matches. The method that takes an old and a new layout item type is meant to replace the old type with the new one in every layout column and return how many screens changed. It never updates anything, and the number it returns is misleading. Callers depend on both to show and migrate screen layouts correctly.

In `getScreensByLayoutType` the WHERE clause chains three equality checks with `or` and then adds `and screen.is_seen = 0`. In SQL, AND binds tighter than OR, so the `is_seen` filter only applies to the carousel single-item comparison. A seen screen whose MPU or banner type matches still gets through. I need to group the three ORed checks in parentheses so the unseen filter applies to all of them. The binding code can stay as it is, because the placeholder count and order do not change.

The method taking `old` and `new` is worse. It runs `SELECT COUNT(*)` with two positional placeholders and binds `old` to the first and `new` to the second. So it counts rows where the MPU type equals the old value or the banner type equals the new value. It modifies nothing and ignores the carousel column entirely. What is wanted is an UPDATE. I'd use numbered parameters `?1` and `?2` so each value is bound once but used many times. Each of the three layout columns gets a CASE that swaps in `?2` only where the column equals `?1` and otherwise keeps its value. The WHERE clause limits the update to rows where any of the three columns equals `?1`. I considered three separate UPDATE statements, one per column. I rejected them because a row matching in two columns would be counted twice and the totals would need summing. A single statement gives one row count per screen.

Since the method now writes, it has to run with `isReadOnly = false` and `inTransaction = true`. The return value becomes the connection's changed-row count after stepping the statement, using `getTotalChangedRows`, instead of reading a result column. One edge case: if `old` equals `new`, matching rows are still rewritten and counted as changed. I think that is acceptable.

Tests should check that a seen screen whose MPU or banner type matches is not returned by the lookup, and that unseen matches in any of the three columns are. For the update, set up screens matching in different columns, including the carousel one and one matching in several columns. Then check that only matching columns take the new value, that other columns keep their values, and that the returned count equals the number of distinct screens touched.